The sentiment picker factories build their bottom-sheet select listener with a class named only `d`. That name says nothing about what the class does, so the picker code is hard to read and hard to search. The class needs a descriptive name, and every caller has to keep working as it does now.

In this factory, the third argument to `BottomSheetTextPickerContent.SelectListener` is `d(slot, currentItem, this@SentimentPickerByCandidatesFactory, data1, 2)`. The class is imported from `androidx.compose.animation.core`. Its last integer argument picks which behaviour it runs: this factory passes 2 and `SentimentPickerFactory` passes 3. A one-letter class name next to fields that are also single letters (`b`, `c`, `d`) makes the call site unreadable. It also makes the class hard to grep for. I want to rename the class to `SentimentPickerItemsLambda` and leave its fields, constructor order and package as they are.

Keeping the package means the change is only a rename. Both factories need a new import line and a new constructor call, with the same arguments in the same order. Nothing about dispatch changes. The fields stay `@JvmField` with their current names, so anything that reads them should be unaffected, though I still need to look for reflective or string-based references to the old name. A test should confirm that choosing an item in each picker still reaches the same kind-2 and kind-3 paths as before.